The deal number is read through `getRedeals()` on the deck, a name that says nothing about deal identity. The related best-result stats are read through `getScoreValue`, `getPasses`, `getUndoCount` and `getHintCount`, which also mislead. The accessors should say what they hold, so callers and tests read correctly and are not misused.

Today every place that needs the deal number calls `getDeck().getRedeals()`. That includes the win-flow test, which checks that a new game gets a different deal and that replay from the stats screen keeps the same one. It also includes match creation, the "How to win" record lookup, analytics events and the stats dialog. WinningStats reads best time, fewest moves, alt-score points and best score through getters named after unrelated concepts. The values are right; only the names are wrong, and that invites bugs. The deck accessors themselves probably live in a file I'm also renaming.

I'm renaming rather than adding aliases, so the misleading names go away entirely. That means every caller moves to `getDealId()` and to the winning-stat names in one pass, and the project has to compile with no stray references. Behaviour should not change. In this test, one case must still prove that the deal id changes after a new game. The other must prove it stays equal after replay from WinningStats and that the game is not ended or won.